Serializers for our DTOs still use a project-local long serializer, while Boolean fields already go through kotlinx.serialization's built-in one. PaidUntilDto's nullable paidUntil should be encoded and decoded by the library's standard long serializer, as should the long fields in the other DTOs. The encoded form must not change: a present value round-trips, a null is omitted unless defaults are written, and an absent key reads back as null.

PaidUntilDto's serializer now handles its single field, paidUntil, with LongValueSerializer from our own package in three places. It wraps it with MathUtils.nullable in childSerializers. It passes it to readNullableElement for index 0, where any other index throws UnknownFieldException. It passes it to writeNullableElement, which runs only when writesDefaults is true or paidUntil is non-null. DeviceDto, ErrorDto and KeystoreSessionVault$VaultDto use the same local serializer for their long fields. VaultDto already takes BooleanSerializer from kotlinx.serialization.internal, so switching the long fields to the library's LongSerializer makes the primitive serializers consistent. I am not adding a new wrapper. I am swapping the INSTANCE reference and the import at each of the three sites and leaving the nullable wrapping, the seen bitmask and the omit-when-null condition as they are.

The risk is a change on the wire. I still need to check that LongValueSerializer encodes through a plain long and that its descriptor matches what the library uses, so that existing stored or transmitted data still decodes. Once every user has moved over, I should check whether the local class is still referenced anywhere. If it isn't, it can probably be deleted. Tests should pin down the round-trip behaviour: a concrete paidUntil value, an explicit null, an absent key decoding to null, and null being written only when defaults are enabled. The same cases apply to the long fields in the other DTOs.